Xen discovery in XenDiscovery sets object types with bare literals: 200 for Xen servers and hosts, 201 for virtual machines. The rest of the virtualization code uses these same codes. Any mismatch or renumbering would quietly break discovery, so these calls should use the shared named type identifiers.

XenDiscovery sets `setType(200)` in two places: the Xen server built from the master host record, and each host system. It sets `setType(201)` on every virtual machine it builds. Other code branches on these same numbers, such as XenDataCollector when choosing a collector, XenActionPerformer, and ConnectionFactory's switch. The codes only agree by convention, and a typo in any one place would go unnoticed. `VSIConstantsInterface` already holds the named types `XEN_SERVER` and `XEN_VIRTUAL_MACHINE`, so I use those instead of adding a local constant or enum. A local constant would just copy the values again.

The values have to stay exactly 200 and 201. That is worth confirming in the interface so the behaviour does not change. They must also stay compile-time constants, because ConnectionFactory uses them as `case` labels. I make the same change in the data collector, action performer, event collector, HyperV and VMware discovery, and the connection factory. A test should check that discovered Xen servers, hosts and VMs still report 200, 200 and 201.